In the main activity's search view setup, the local variable that holds the search button icon is named `searchCloseIcon`. That name suggests the close button, which sits beside a real close-button variable and invites mistakes when tinting. The search icon's variable should be named for what it actually holds, and behaviour should not change.

The present code looks up `R.id.search_button` from the SearchView and stores it in `searchCloseIcon`. Right next to it, `searchCloseBtn` holds `R.id.search_close_btn`. The close button is tinted with `colorPrimary` and the search button with `colorBackground`. Two close-sounding names side by side make it easy to tint the wrong view or to swap the colors later. Renaming the variable to `searchIcon` matches the id it comes from. I could instead add a comment or change the ids, but a rename is the smallest clear fix, and the view ids belong to the framework layout anyway.

Both uses of the variable, the declaration and the `setColorFilter` call, need the new name. The rest of the method seems to reference it nowhere else, though I still need to check for any later use. The lookup, the cast and the colors stay exactly as they are, so there is no runtime difference. A test would only confirm that the search button still gets the `colorBackground` filter and the close button still gets `colorPrimary`.